When a player runs a lookup, nothing appears in chat until the results come back. The lookup runs off the main thread and can take a while, so the player cannot tell whether the command was accepted. They should get an immediate "Looking..." acknowledgement before the results.

In Lookups, a lookup does three things before any output. It passes the busy check, stores the query in last so it can be paged, and hands the work to plugin.tasks().async. The player sees nothing until the async task sends the "Lookup: N changes" header and the page. I plan to send messages.working() to the sender just after the last.put and before the async task is scheduled. At that point the query has cleared the busy check, so an ignored repeat gets no "Looking..." message. It is also sent on the calling thread, so it arrives before any result. Whether "page" runs through this same path, and so also shows the message, still needs a look.

The existing test in CommandsTest reads lines by index. With the new line, the first reply line becomes "[to Steve] » Looking..." and the first result entry moves from index 1 to index 2. The test should check the first line exactly and move the "Alex broke oak_planks" check to index 2. The " ago " count of 7 stays as it is.